The byte buffer type that all widget updaters read from and write to carries a name that no longer describes its role. Every updater, including the path-based ones, takes this buffer in its read, write and per-segment hooks. So do static fields and constructors elsewhere, such as the session buffer, the entry registry and animation sprites. The type should be called PacketBuffer across the project, with every signature and field updated to match. Behaviour must stay exactly the same. Readers need to see at a glance what kind of buffer these methods consume, and the old name makes that harder.

In the abstract path updater, readData, writeData, writeLegacy, writeAlt and readLegacy all override abstract methods on WidgetUpdater. Each takes the buffer type that is now being renamed. The readData comment says progress, speed and index are reset before the path is read. The other four methods carry a comment saying they read a path exactly like readData but skip the mode check, so all of them do the reading, three despite their names. The class also declares two abstract hooks, readExtra and readTail. Subclasses implement them to pull per-segment values out of the same buffer.

This is a pure rename. The only thing that changes is the parameter type. Method bodies, comments and the odd multiplied index arithmetic stay untouched. I'm leaving the method names alone even though writeData and the others actually read. Fixing those names is a separate cleanup and would widen this change. An alias type that keeps the old name working for a while is an option, but it would leave two names for one buffer. A full rename is cleaner.

Java overrides must match exactly, so every signature has to change together. That covers the base class's abstract methods and the static readName helper. It covers the point, target-attached and path updaters. It covers readExtra and readTail in the accelerated, scaled and linear path subclasses. Fields such as ActiveSession.sessionBuffer and EntryRegistry.buffer change too, along with the AnimationSprite constructor and LoadState2.read. Other files that mention the old type still need a search, because any one that is missed will fail to compile. Since nothing changes behaviour, the test that matters is a full build, plus the existing round-trip parsing of path updaters. That round-trip should still reset segmentProgress and read the same layout.